Trace guards across the ORB pass bare integers to Trc.enabled — 1 in the dispatch and server-delegate paths, 2 in the copying and marshalling code, 4 alongside 1 in some value-reading paths. A reader has to know or look up which trace area each number stands for, and a mistyped number quietly gates a trace point on the wrong area with nothing to catch it. Every guard should name its trace area, so the intent is readable at each call site and future edits cannot drift. Which trace points fire under a given trace setting must not change.

Right now every trace point in ServerDelegate sits behind `Trc.enabled(1)`. That covers the ClientDelegate caching in the mapping factory's `get`, the OBJECT_NOT_EXIST paths in `getServantForRequest` and `dispatch`, the stall message, and the begin/complete pairs in `dispatchSpecialMethod`, `dispatchInvokeHandler`, `dispatchDynamic`, `createObjref` and `destroyAllServants`. The literal is the trace-area selector. The sibling files follow the same pattern: FastPathForCollocated and ObjectCopierFactory use 2, ServerRequestImpl uses 1, and DataValueReader mixes 1, 2 and 4 in one class.

The problem is readability and fragility, not behaviour. A bare `1` says nothing about which subsystem is meant. Since every area is just an int, passing the wrong one compiles fine and only shows up as missing or extra trace output. DataValueReader's `Trc.enabled(1) || Trc.enabled(4)` is the worst of these, because the reader has to decode two magic numbers to see that the check spans dispatch and class loading.

I'm going with named constants on Trc: DISPATCH for 1, MARSHAL for 2 and CLASSLOADER for 4, which is how the surrounding call sites use them. I'll swap each literal for the matching name. I'm not adding per-area helper methods like `Trc.dispatchEnabled()`, and I'm not turning the areas into an enum. Either would touch Trc's signature and every caller's shape. Keeping `enabled(int)` and only naming the arguments leaves the generated checks identical. Static final int constants are inlined at compile time, so the guard costs nothing extra on hot paths like `dispatch`.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces, or trace configuration that users already rely on stops selecting the same points. I also have to keep the area that each site had, even where it looks odd. In DataValueReader, `getCodeBaseRef` is gated on 1, so it gets DISPATCH and not MARSHAL, even though the class is mostly marshalling. Re-classifying trace points is a separate decision. The trace levels (FINE, FINER, FINEST) and the location strings such as "dispatch:426" stay as they are. Only the area argument changes.

Beyond ServerDelegate, the other users of `Trc.enabled` with literals need the same treatment, including the collocated copy path, the copier factory, the server request and the value reader. The constants also have to exist on Trc. I'll search the whole project for any remaining `Trc.enabled(` followed by a digit, so no stragglers keep the old style. It's probably worth checking whether Trc maps area numbers to names when parsing trace settings. If it does, the new constants should line up with that mapping.

A test should pin down that DISPATCH, MARSHAL and CLASSLOADER equal 1, 2 and 4. That guards the compatibility promise directly. A behavioural check would enable only the dispatch area and confirm that a `dispatch` call emits its begin/complete entries while the marshalling copy path stays silent, then reverse the setup. Tests that already capture trace output, if any, should pass unchanged.